The generic listing page tests, which open a story's link icon from the stories screen, can hang instead of finishing. Once a shown story's picture loads, its progress bar animates and restarts for as long as the story stays open. Under Robolectric, frames run at every idle, so waiting for the main looper never ends. The tests should finish reliably. They should also behave as the app does on a device, where the stories screen is paused and its progress stops once the listing opens over it.

Right now listingFromStory builds EdStoriesActivity with setup() and keeps only the activity. It selects a story in the view pager, clicks rightIcon2, and waits for the next started activity. Then it builds GenericListingActivity from that intent. The stories activity stays resumed the whole time. Its story's progress bar keeps animating, and by default Robolectric runs choreographer frames whenever the looper idles. The animation restarts without end, so any idling, including the work inside waitFor and the listing's own setup, never settles.

I'll pause the choreographer in a @Before, using ShadowChoreographer.setPaused(true). Frames then advance only when the test moves the clock. Leaving frames unpaused and stubbing out the progress bar would hide real behaviour. Pausing is also what the stories test class does, so both suites handle it the same way. I also need to keep the ActivityController for the stories screen, not only its activity. That lets me call pause().stop() on it once the listing has started. On a device the covering activity pauses and stops the one beneath it, and the story's progress bar probably stops in those callbacks. This way no frames are left pending against the stories screen while the listing is examined. I don't destroy it here, since the listing was launched from it.

The existing tests should pass unchanged and finish. The waitFor calls that depend on the story loading, such as the story count and the current fragment, still have to succeed with frames paused. That needs a check, because those calls rely on looper idling, not on animation frames.